The Bluetooth device-picking dialog misbehaves in several ways. When the dialog is opened a second time, discovery finishes but no device list is built, because the "already handled" state from the previous scan is never cleared. Filtering by device type matches on substrings, so type "1" also lets through type "10" and others. When a weight device is not of the BLE kind, nothing connects and the automatic connection loop stalls instead of moving on. Each new connection attempt should also start with fresh message handling. The dialog should rebuild its list on every open, filter types exactly, and keep cycling through devices.

The method that starts a scan (it sets isScans, resets i and scan, then calls setData) leaves isFirst alone. The discovery receiver only builds the device list when isFirst is false and then sets it true, and the handler resets it for a rescan. A dialog that is shown again after an earlier discovery still has isFirst true, so ACTION_DISCOVERY_FINISHED is ignored and the list never fills. I reset isFirst to false alongside the other scan counters, and I update the receiver's comment so it says that show() clears the flag as well as the handler.

disposeDate filters the devices by checking whether recode contains String.valueOf(info.getDvtype()). recode is the JSON array text of deviceTypes, so this is a plain substring test and "1" matches inside "10". Parsing the array would be cleaner, but I only need element-exact matching, and searching for the type wrapped in double quotes does that without extra parsing. This assumes the array holds its elements as quoted strings. I still need to check how deviceTypes is serialized: if the types are written as numbers, nothing would match at all. A test should show that types "1" and "10" are told apart and that a type listed in recode is kept.

In the connect method, case 4 (weight) only acts when bind is "0". For any other bind value nothing connects and flag keeps whatever value it had before, so the loop that relies on flag may wait forever. I add an else branch that sets flag true and shows the same "连接错误,正在为你连接下一个设备" animation used for other failures, so the user sees why the next device is tried. A test should check that a weight device with bind other than "0" moves the loop on to the next device.

Finally, the connect method resets no to 0 before switching on bluetoothType, but it leaves isMessage as it was. isMessage probably controls whether a result or failure message is still reported, so a previous attempt could suppress messages for the next one. I set isMessage to true next to the reset of no. I should still check how the callbacks use isMessage to make sure setting it to true at that point is correct.